Several classes, including the corp group-send detail param, are annotated with a project-local keep annotation and import a local DefaultConstructorMarker. They should use the standard Android support Keep annotation and Kotlin's own marker, so that keep rules work consistently and the classes line up with the real library types.

Right now CustomerServiceGroupSendCorpDetailActivityV2_Param and its nested PendingParamHolder carry @Keep2 from the unnamed package, and the file imports DefaultConstructorMarker from that same package. Keep2 is probably not one of the annotations the shrinker configuration recognises. If so, these classes keep their names only by chance. Switching to android.support.annotation.Keep ties them to the keep rules the build probably already has for that annotation. Pointing DefaultConstructorMarker at kotlin.jvm.internal makes the synthetic constructor parameter match the type the Kotlin runtime uses.

It is only an import and annotation swap, so behaviour inside the Parcelable logic stays as it is. The same swap has to happen in every file still using Keep2 or the local marker, nested Companion and holder classes included. Otherwise the build mixes the two. I still need to check whether the unnamed versions can then be deleted. A build plus a check that these classes survive shrinking with their names intact is the test that matters.